Several local names and parameters in MainQcyFragment are misleading or misspelled. A local variable shares the name of its class, RecyclerViewDivider. One height value is called tvBusinessHeight, but it measures the ll_business layout, not a TextView. Two helper functions take a parameter named `it`, which gets mixed up with the lambda's implicit `it`. A list is spelled "sencondMenuList". These names make the fragment harder to read and to maintain. The code should read clearly, and its behaviour must not change in any way: same scrolling, same inserts, same click handling.

In init, one RecyclerViewDivider is created and shared by rv_business and rv_store. The local val holding it is also called RecyclerViewDivider, so on the next line the name can mean either the class or the instance. I'll call it `divider`. It stays a single shared instance, so both lists still get the same decoration object.

In the NestedScrollView's onScrollChange, the value tvBusinessHeight is computed as ll_business.bottom minus ll_business.top. That is the height of the business layout, and the "tv" prefix suggests a TextView that isn't involved. I'll rename it to businessHeight. Nothing else in that block changes. The range check (ll_store.top - scrollY) in 1..(businessHeight - 1) keeps the same bounds. The translationY stays ll_store.top minus that height as a float, and the else branch still pins ll_title at scrollY. So the title is pushed by exactly the same amount as before.

insertDaily and insertMenu have the worst naming. Each takes a Response parameter called `it` and then calls `it.data?.let { ... }`, whose lambda introduces another implicit `it` that shadows the parameter. Inside insertMenu there is even a third nested `it` for each menu's children. I'll rename the parameter to `response`. I considered also naming the let-lambda parameters. But the inner references are correct today, and each `it` already resolves to the nearest scope: the data list, then the children list. I'll leave them alone so this stays a pure rename and the scoping doesn't shift. The one thing to watch is that after the rename the outer `businessDao.insertMenuFirst(it)` still sees the data list from let, not the response. It does, because it sits inside the let block and outside the children loop. The misspelled sencondMenuList becomes secondMenuList. It is still filled with children before businessDao.insertMenu runs, ahead of insertMenuFirst.

These are public functions. Named-argument call sites such as insertDaily(it = ...) would break on a parameter rename, so I'll search the project for callers before committing. Positional calls are unaffected. The same cleanup is going into other fragments: origins in MainAddressOriginFragment, content in EditFragment and qrCode in MainChatFragment. This file should follow the same spirit.

No behaviour should move, so a test only needs to pin down existing outcomes. After insertMenu with a response holding menus with and without children, every first- and second-level row should carry the given sid and storeId. A null children list should contribute nothing. For insertDaily, every DailyInfo should be stamped and inserted. A null response.data should result in no DAO calls at all. The scroll-title logic is harder to unit test. Checking translationY for a scrollY just inside and just outside the 1..businessHeight-1 window by hand would confirm that the boundaries are unchanged.